Saving a concomitant sale fails at a Brazilian node. When the sale's operation is saved, with a ticket whose comprobante holds the item just added, saving the valor's items breaks. A freshly built valor has no list of cancelled items, yet the Brazilian save path tries to store them anyway. The sale should save normally: the comprobante gets its id and keeps its one item. Cancelled items should still be saved whenever a valor actually has them. This matters because concomitant sales cannot be completed at Brazilian stores until it works.

In ValorManager, when grabarItemsValor is set, the code saves valor.getItemsValor(). Then, if USA_TS_BRASIL is on, it also calls itemValorManager.save(valor.getItemsValorAnulados()) with no further check. The comprobante that VendaConcomitanteManager builds through getItemValor is a new valor. Nothing gives it a list of cancelled items, so that getter probably returns null. Passing null to the items save is what most likely breaks the concomitant sale at a Brazilian node. Valores loaded from storage, or ones that went through cancellation, probably have the list, which would explain why ordinary sales get through.

I could make every valor start with an empty cancelled list, either in the model class or inside getItemValor. But changing the model class might interact with how the list is mapped and loaded. Patching only getItemValor would leave any other caller that builds a new valor with the same failure. The narrower fix sits where the problem shows up: save the cancelled items only when USA_TS_BRASIL holds and getItemsValorAnulados() is not null. An empty list still goes through the save as before, and a populated one is saved exactly as today. Non-Brazilian nodes never reach that branch.

I want a database test in ECFDatabaseTest that goes through the real path. It takes the coreManager bean and builds an OperacionModel marked as facturador. It wires a VendaConcomitanteManager to that model, the core manager and the local session, and loads the operation for the type returned by getTipoOperacao(700L). It then fetches product 1 from the productoManager bean and adds it through getItemValor with quantity one and price 1500, and sets the comprobante's monto principal to match. The sale's own valores get the default customer in salvarValor, so the test sets the default entity on the comprobante through the generic entidad manager in the same way. Otherwise the save might fail for a reason unrelated to this bug.

The test should pin down two things after salvarOperacao: the comprobante has a non-null id, and it still holds exactly one item. Together these show that the valor was stored and that the items save did not fail. The test needs new imports for ICoreManager, Entidad, IProductoManager, VendaConcomitanteManager, OperacionModel, Producto and ItemValor.